Setting-change events, the preferences helper and the EventBus are each imported from several different packages across the app. Files disagree on which `SettingEvent`, `Prefs` or `EventBus` they use, so events posted in one place may never reach subscribers elsewhere. Every file should use one shared definition of each.

This file imports `SettingEvent` from `app.settings`, `Prefs` from `app.utils` and `EventBus` from an `eventbus` package. Other files use `qb`, `events`, `common`, `gi` or `com.obralix.weather.event_bus` for the same names. A setting posted as one package's `SettingEvent` would not match a subscriber typed against another package's, and a separate `EventBus` class would not share the greenrobot default instance at all. The project is converging on `event.SettingEvent`, `utils.Prefs` and `org.greenrobot.eventbus.EventBus`, so I only need to repoint three imports here. Nothing in the body should need editing, provided the calls it makes exist under the same names and signatures.

That proviso still needs a look. `utils.Prefs` exposes get/set/put variants taking a `Context`. Any `Prefs` call in this file with a different signature will fail to compile. The same goes for any `SettingEvent` constant not among the eight in the shared enum. A test should post a `SettingEvent` from here and confirm a subscriber in another file receives it.